The data-binding classes in the UI binding package, this bar-code item binding among them, are written against short, unclear names: a component type androidx.databinding.c_2 and methods such as x1, y1, s1 and u1. They are hard to read and probably don't line up with the public androidx data-binding API. I want them expressed in terms of the standard ViewDataBinding contract so they build against the real library and can be maintained.

Right now BarCodeItemBinding takes an androidx.databinding.c_2 component. It builds its bindings array through the static ViewDataBinding.x1(root, 3, sViewsWithIds). In its invalidation path it sets mDirtyFlags to 1 and calls y1(). It overrides s1() to consume the dirty flags and u1() to report whether flags are pending. Those names mean nothing to a reader, and they probably don't match the library's abstract members. I'll switch the parameter type to DataBindingComponent and import it. The array should come from mapBindings(component, root, 3, null, sViewsWithIds), which keeps the same count of 3 and passes null for the includes. The request goes through requestRebind(), and the two overrides become executeBindings() and hasPendingBindings().

The class has no variables and no observable fields. I'll still supply the rest of the abstract contract: invalidateAll() resets mDirtyFlags to 1 and requests a rebind, while setVariable and onFieldChange both return false. I'm changing the references, not the binding logic, so the dirty-flag handling stays as it is. The sibling bindings get the same rewrite (AppItemBinding, ProfileBinding2, GatewayItemBinding, ServerItemBinding2, DashboardBinding). Some of them have comments that still mention s1, and those probably need a look. I should check that the base classes such as ItemBaseBinding extend ViewDataBinding and don't declare the same methods as final. A test should inflate the layout, confirm that invalidateAll makes hasPendingBindings true, and confirm that executePendingBindings clears it.